Code that broadcasts events to registered clients through ICoreManagerBase uses several differently named entry points for the same job: sendEvent, sendClientEvent, notifyClient, callMethod. This makes it hard to find every place an event such as onLampCloseWeb is fired, and hard to reason about delivery. The broadcast calls in LikeLampComponent should use a single, consistent entry point, the same one the rest of the codebase should use.

LikeLampComponent fires three broadcasts through ICoreManagerBase.sendEvent. The first is componentOnClick on IRedPacketClient when the component is tapped. The second is onSendLamp on ILikeLampClient, with the tap count, and only when selfLampCount is at least 3. The third is onRecieveLampList, with the infos list, from onLampRsp when the list is non-null and the component is resumed. Other components reach the same kind of fan-out through sendClientEvent, notifyClient or callMethod. The project is moving all of these onto notifyClients, so this file has to follow. Otherwise it keeps a caller on the old names.

I am keeping the arguments, the interface classes and the event strings exactly as they are. The guards also stay unchanged: the at-least-3 threshold and the null and isResumed checks. The only change is which method is called. I should still confirm that notifyClients takes the same varargs form and dispatches the same way as sendEvent, including on the same thread. A test should check that onSendLamp reaches listeners only for counts of 3 or more. It should also check that onRecieveLampList is delivered with the same list only while the component is resumed.